The "about" dialog on the homework detail screen crashes or breaks when the screen is recreated, for example after rotating the device while it is open. The dialog should come back after recreation and still show the assignment's class, date range and teacher. Without this, turning the phone while reading the details loses the dialog or crashes the app.

Right now AboutHomeWorkDetailDetailDialog takes the Assignment through its constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds the dialog using a no-argument constructor. There isn't one, so recreation probably fails. Even if it worked, the field would be empty, so reading assignment.getaClass() would throw. The fix is to have the assignment survive recreation. I'll keep the existing one-argument constructor so callers don't change. It will now put the assignment into an arguments Bundle under ARG_ASSIGNMENT and call setArguments. I'll also add an empty public constructor for the framework to use. When the view is built, the assignment is read back out of getArguments().

Storing it with putParcelable assumes Assignment implements Parcelable, which I still need to check. Bundle also needs importing if the file doesn't already do so. The test should open the about dialog, recreate the detail screen, and assert that the latest dialog still shows the expected homework date range.